The touch-handling code checks motion event actions against bare numbers (0, 1, 2). Readers have to remember Android's action codes or rely on comments to follow the logic. Comparisons should read as named MotionEvent actions, with touch recording behaving exactly as it does now.

In TouchEventHandler, getAction() is compared against 0 and 1 to detect a down or up, and then against 1 again to tell an up from a down. An up reuses pressCount, while a down resets it to zero. Any action other than 0, 1 or 2 returns null. A comment explains that 0 and 1 are down and up and 2 is move, which shows the numbers are not self-describing. TouchTracker has the same problem: it skips recording when the action is 2. I want to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants carry exactly those values, so the behaviour stays identical.

I am not switching to getActionMasked(). That would change how pointer-indexed actions are classified. Multi-touch events that currently fall through and return null could start being recorded. That is a real behaviour change and belongs in a separate decision. Both files need the same replacement together. MotionEvent is probably already imported where motionEvent is typed, but I'll check. A test should pin down three things: down resets the count, up reports pressCount, and other actions such as cancel still return null.